Many files import `app.stories.args.ViewBindingInflater` under the alias `ViewBindingFactory`. Readers therefore see a name that matches no declared type, which makes code harder to search and to follow. Every place that uses this class should refer to it by its real name, with no change in behaviour.

Right now this view holder, like many others, imports `ViewBindingInflater as ViewBindingFactory` and builds its binding with `ViewBindingFactory(AdapterItemCashierDepositBinding::class.java).inflate(parent.context.layoutInflater, parent, false)`. The alias adds nothing. Searching for `ViewBindingInflater` misses these call sites, and a reader may go looking for a `ViewBindingFactory` type that does not exist. Some files also use `FragmentViewBindingProperty` under other aliases, such as `ViewBindingDelegate` and `ViewBindingProperty`. I'm leaving those alone so this pass stays narrow.

The fix is mechanical. In each file I drop the `as ViewBindingFactory` alias from the import and rename the uses, including the constructor calls, the `::bind` references and type positions such as `ViewBindingInflater<ViewBinding>` and `ViewBindingInflater<*>`. Because aliases are local to a file, each file can be updated on its own. I still need to check the whole project for leftover `ViewBindingFactory` references, and for any real declaration of that name that would clash. Nothing new needs a test. A clean compile plus the existing tests should confirm that behaviour is unchanged.